In the collected-products list, a product label whose text or background colour is missing or not a "#" value can show colours left over from a different item as the list scrolls. Such labels should always get a consistent default look.

When the product label is bound, the code applies `productLabelEntity`'s colour and `backgroundColor` only if each is non-null and starts with "#". Otherwise it leaves the view untouched. Because `quickViewHolder` views are recycled, an untouched label keeps whatever colours the previous item set, so the wrong colours leak across rows. Relying on the layout's own colours only works the first time a view is bound, not after it has been reused.

I will give each check an else branch that always sets a value: white text through `ColorUtils.getColor(R.color.c_white)` and a `c_333333` background. This covers null, empty and non-"#" strings alike. I am not adding stricter validation, such as catching parse failures from `string2Int`, because that is a separate concern. A test should bind an item with custom colours and then reuse the same holder for an item without them, checking that the defaults appear. Those defaults probably need to match what the layout declares.